The device UID lookup can end up with no ID at all. When no "devid" preference is stored, getDevID returns null. When there is no current Unity activity, or the advertising-ID client fails with a runtime error, the exception escapes the lookup. Either way nothing gets cached, and callers that wait for the cached UID hang forever. The lookup should always produce an ID. It should fall back to the alternate sources when advertising info can't be read. A fresh device should get a stable generated ID that persists across calls.

Right now getDevID reads the "devid" shared preference and returns null when the key is missing. It only makes a UUID when reading throws. getAlternateID tries each source in turn and can therefore come back null. Separately, the advertising-ID path catches only certain checked failures. A RuntimeException escapes instead of falling through to the alternate ID. That can happen when UnityPlayer.currentActivity is null or the client itself fails. Either gap means the background lookup stores nothing, and getCacheDeviceUIDNow waits indefinitely.

I'm fixing this at the sources rather than making the waiter time out. A timeout would still leave callers with no ID. Instead, getDevID generates a UUID when nothing is stored and commits it back through the preferences object, so later calls return the same value. That makes getDevID, the last alternate source, always non-null. I'm also adding a RuntimeException catch next to the existing one, so a missing activity falls back to the alternate ID like any other advertising failure. The javadocs on getDevID and getAlternateID need updating to match. The existing exception path keeps generating a UUID, and it still writes it back only if the preferences object was obtained.

The test that asserted getDevID is null with no stored value now has to assert the opposite. It should check that the result is non-null and that two calls return the same value, which proves the ID is persisted. A new test clears UnityPlayer.currentActivity, triggers cacheDeviceUIDNow, and polls getCachedDeviceUID with a bounded sleep loop so it can't hang. It then expects an ID prefixed "androidID:", which shows the fallback ran.